In the background thread that loads list icons, the view looked up by the row's position tag sits in a variable whose name says nothing about what it holds. Readers of the waiting and give-up logic should see at a glance which view it concerns, with no change in behaviour.

In run(), ListImageLoadThread asks PandaActivity.listView for the view tagged with this position. If the lookup returns null, it retries up to 50 times with a 100 ms sleep between tries, and it returns early if the view never appears. The variable holding that view is called localTmp, which hides its purpose. The code after it, including the check for a row that a refresh has given another app, has to be read with that vague name in mind. The view found by the tag is probably the row's icon image, so I am renaming the variable to icon.

This is only a rename. The loop bound, the sleep, the null check and the early return stay exactly as they are. I still need to check the rest of run() and rename every later use of localTmp, or the class will not compile. Since behaviour does not change, no new test is needed beyond confirming the build and that icons still load.